The consent-handling code in ActivityBackground carries redundant temporaries. A freshly built form is stored in the field and then read straight back, and a getter copies the field into a local before returning it. This noise makes the flow harder to read, and behaviour should stay exactly the same.

In loadConsentForm the builder result is assigned to this.form, then consentForm is reassigned from this.form before load() is called. That is the same object, so the second assignment does nothing. getConsentForm copies this.form into a local only to return it. The listener's UNKNOWN branch copies the captured consentInformation into a local before calling isRequestLocationInEeaOrUnknown(). I'll drop all three temporaries and use the field or captured variable directly. This is the same cleanup the sibling activity is getting, where a final local alias of this is replaced by this inside the lambdas.

There is an ordering point: load() must still run on the instance stored in form, and it does, because consentForm and this.form refer to the same object. The catch-all around the block stays as it is. Nothing calls into these locals, so no callers need to change. A test should check that getConsentForm returns the form that was loaded. It should also check that when the status is UNKNOWN and the location is in the EEA or unknown, loadConsentForm is triggered.